The share-card screen no longer builds against the rest of the app. Several things it depends on have changed shape: the preference flags for the "share with multiple people" onboarding stage, the colour helpers for image buttons, buttons and view backgrounds, the shareable-app model's constructor, and where the card pager and NFC accessory screens live. The screen should compile again and behave exactly as before. The dialog still records that it was shown, sharing with several people still marks the stage complete, the card colours still apply, and the list of apps to share with is still built.

Today ShareCardActivity uses the old shapes of what it depends on. It sets prefs.beenPresentedShareWithMultipleActoStage and prefs.hasCompletedShareWithMultipleActoStage by property assignment. The dialog's cancel listener sets the first; userHasSharedCardWithMultiplePeople sets the second. It colours views through receiver-style calls like backButton.setImageColor(color), button.setButtonColor(primary, blackWhite) and layout.setViewBackgroundColor(color). It builds each shareable app with a named argument appClassName. Prefs, the utilities and the models are being reworked alongside, so these call sites no longer line up.

The colour helpers are the clearest case. ContactsAdapter imports com.calvomex.blinq.utilities.setViewBackgroundColor and calls setViewBackgroundColor(view, color). SelectCardAdapter moves from textView.setViewBackgroundColor(circleColor) to setViewBackgroundColor(textView, circleColor). The helpers take the view as their first argument, so I call them that way here. That covers the back and more buttons, the two share buttons and the select-from-contacts layout in the colour-setup method, plus the selector image in changeColorOfSelector. I would rather match the helpers as they are than add local extension wrappers. Wrappers would leave two calling styles for the same helper across the codebase. I leave setSelectorBackgroundColor on the selector view alone. Whether it is a local extension or also needs converting still needs a look.

For the two onboarding flags, I write through explicit setters, setBeenPresentedShareWithMultipleActoStage(true) and setHasCompletedShareWithMultipleActoStage(true). I still need to confirm those exist on Prefs in that form, since Prefs is changing too. The value passed stays true in both places. The cancel-listener placement stays as it is: the comment already notes that the positive button also cancels, so both paths set the flag.

The shareable-app model now names that constructor parameter activityInfo rather than appClassName. I keep passing the same local value, so the app list is built from the same data. Its name no longer matches the parameter, and the parameter's type should be checked against what the local actually holds. If the model expects something richer than a class name, the caller has to supply it. Renaming the argument alone would not be enough then.

The file also refers to CardPagerActivity and WriteToNFCAccessory. I import them from com.calvomex.blinq.screen.card and com.calvomex.blinq.screen.deprecated.accessory, matching the import ContactsAdapter gains for CardPagerActivity. Other files that touch these types or the old property names probably need the same treatment. A project-wide search for the old extension-style calls and the two flag properties should find them.

Most of this is caught by the compiler. Behaviour is worth pinning down beyond a clean build. Cancelling the onboarding dialog, whether by back or by the positive button, should leave the "been presented" flag true. Completing a share to multiple recipients should leave the "has completed" flag true. Applying a card colour should tint the back and more buttons with the black-or-white contrast colour. The share buttons should take the primary colour and the contrast colour the same way as before. The shareable-app list should contain the same entries in the same order as before.